The private-video list adapter is hard to read and produces compiler warnings. Its bind method calls the view holder by a cryptic short name, and the method that returns selected positions uses a raw list type, an unchecked cast to a second list variable, and passes an empty argument array to the logging helper. Anyone maintaining the adapter has to work through that noise to see what it does. The code should read clearly and compile without raw-type or unchecked warnings, while behaving exactly as before: same bindings, same listeners, same returned positions and the same log output.

Today onBindViewHolder looks up the Folder for the position in VideoStorage.thumbnails and casts the holder to PrivateVideoViewHolder under the name mhh. It throws NullPointerException if that is null. Inside a try that only prints failures, it loads the thumbnail, sets the duration, title, resolution and size text, toggles the menu button and checkbox on selectionMode, sets the checked state, and attaches the click and long-click listeners. Every one of those lines repeats mhh, and the name says nothing about what the object is. getSelectedPositions builds a raw ArrayList sized to selectedItems, then in each loop pass casts that same list to a raw List in a new variable and adds the key through it. Afterwards it logs the size through MediaFileHelper.log, passing new Object[0] as a second argument.

Nothing here is broken at runtime. The problem is readability and compiler noise. The raw ArrayList and the raw List cast cause unchecked warnings. The extra variable inside the loop makes it look as if two lists exist when there is only one. The explicit empty array only makes sense if log takes a varargs parameter. I still need to check that its signature really is a String followed by Object..., because then dropping the array compiles to the same call. If it takes a plain Object[] instead, the argument has to stay.

I am renaming mhh to videoHolder rather than something shorter like holder, because holder is already the method parameter and reusing it would hide the cast. The sibling VideoAdapter is getting the same treatment in this pass, with its parameters i and h renamed to position and viewHolder. I am keeping the explicit cast and the null check. A null holder from RecyclerView would be odd, but removing the check would change what is thrown. For the list I am using the diamond form, new ArrayList<>, and adding each key straight to selectedPositions. That removes the cast, the warning and the extra variable in one step.

I am deliberately not touching anything that affects behaviour. setChecked is called twice with the same value in the bind method, and the comment says the menu button reports onItemClick while the row, thumbnail and checkbox report onItemMenuClick. Both stay as they are. So do the placeholder, the 150 by 150 size request, the order in which listeners are attached, and the catch that only prints. Each listener still receives the holder and the bind-time position, now under the new name. getSelectedPositions still adds every key that selectedItems holds, in keyAt order, whatever value is stored under it. It still logs the count as a string and returns the same list.

The other changes in this pass are mechanical in the same way. Parameters in PrivateMediaDatabase are renamed, and redundant boxing is dropped where ContentValues.put already has overloads for Integer and Long. A needless temporary and extra parentheses go from two listeners. A comment that cited a raw toast duration number is cleaned up. None of these should change behaviour, and I should check that nothing else refers to the renamed names by reflection or in strings.

Since the intent is no change in behaviour, tests should pin that down rather than the new shape. A binding test on a known Folder should confirm that the text fields, the visibility of the menu button and checkbox in both selectionMode states, and the checked state all match what they are today. A test of getSelectedPositions should set a few keys in selectedItems and check that the returned list holds exactly those keys in keyAt order. It should also check that an empty selection gives an empty list. The build should then compile the file without raw-type or unchecked warnings.